Only one path through the risk-screening order list has a test today: the one that leads back to the screening page. Nothing checks the "nearby service points" action on a valid order. We want a test that pins down this behaviour. The valid tab shows exactly the valid orders, so an order stored without any status belongs to no tab. Tapping the nearby button on such an order opens the service-point page, and that page lists only the points belonging to that order's health-check package. This guards a user-facing flow against silent regressions.

The order list test class has one test so far. It checks that an action on the list starts RiskScreeningAty. The list's fragment, its RecyclerView and the tv_nearby button on each row are not exercised at all. Neither is the RiskNearByNetPointAty screen those lead to. The sibling tests for reservations, ECG, four-high and quick diagnosis are all growing the same kind of end-to-end check at once. Each one seeds records through the stub server, opens the real activity and waits for the asynchronous load, and the ECG and four-high ones then follow the UI into the next screen. I want the same here instead of mocking the adapter or calling the fragment's loader directly, because the point is that the stored data and the screens agree.

There are two filtering rules to pin down. First, I seed two orders through healthCheckOrder/createOrder for package 9. One has orderStatus 3 and the other has no status at all. The first fragment's adapter must settle at exactly one item. That proves an order without a status lands on no tab, and that it is not treated as valid by default. Second, I seed two service points through hospitalGeo/save. One is for package 9 and the other is for package 10. After tapping tv_nearby, the started intent must carry enough for RiskNearByNetPointAty to ask only for package 9. The page's list should hold one row, named 网点甲.

Loading is asynchronous, so I wait with StoredRecords.await on the BaseQuickAdapter's data size rather than asserting straight away. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I measure and lay out both lists at a fixed 1080 by 1920 before reaching into the rows, and I read the row's tv_name to confirm it is the right point. I need imports for TextView, BaseQuickAdapter and StoredRecords.

Other parts may need changes too, and each still needs a look. The stub server may have to answer these two endpoints and filter points by healthCheckPackageId. The order list has to treat a missing status correctly. The nearby button has to pass the order's package id through the intent. If any of these is wrong, this test should fail there and not pass by accident.